The comment message list still requests its data from the user comment API over plain http, for both the first page and each further page. These requests should use https like the rest of the API so that loading comments keeps working as the backend expects.

This pager builds its request URL by hand in two places. The first load asks for page=1&pagesize=10. The load-more path runs only while pageinfo.totalpage differs from pageinfo.page and asks for page start + 2. Both prepend the same literal http address for /user/comment, then append appid, the UDID and version from YiJianUtils, and the token read from SpUtils. Because the scheme is hard-coded in each string, both must change together, or paging would mix schemes. I only switch the scheme to https in each literal and keep the host, path and query parameters exactly as they are.

Pulling the base address into one shared constant would prevent this kind of drift. For now, though, I am keeping the change to the scheme and staying consistent with how the rest of this class builds its URLs. Other screens probably hard-code the same host, so they still need a look. A test should check that both the first-page URL and the load-more URL start with https and that their query strings are unchanged.